When night mode switches while a settings screen is not resumed, the background is set at once with no fade, but the fragment's stored background color is left at its old value. The next animated switch then cross-fades from the wrong color, causing a visible flicker. The stored color should always match what is on screen.

In AvatarSettingsFragment, the background update has two branches. When the activity is resumed, it builds a transition and cross-fades over 500 ms. Otherwise it calls rootView.setBackgroundColor with the night or day color, picked by getNightModeSettings().isNightMode(). That non-animated branch never writes backgroundColor. The animated path probably uses backgroundColor as its starting color, so after a silent switch the next fade starts from a stale value.

The fix is to assign backgroundColor in the else branch, using the same ternary that feeds setBackgroundColor. The same omission exists in the sibling settings fragments, whose accessor names vary, and in one of them the field is called lastBackgroundColor. They all need the same fix. I'm leaving each fragment's own accessor names alone rather than unifying them, to keep the change small. A test should toggle night mode while the fragment is paused, then resume it and toggle again. It should check that the transition starts from the color actually showing.